CultureInfo is currently imported from many different packages across the codebase. Each area (graphics, util, presentation, cad, htmlcss, collections, reflection) uses its own copy. Culture-sensitive formatting and parsing should use one CultureInfo type everywhere so behaviour is consistent and values can be passed between modules without conversion.

This file imports CultureInfo from the graphics engine's internal globalization package. Other files do the same thing through different packages: util code through core.api.engine, reflection helpers through compat.dotnet or common.dotnet, and presentation, cad, htmlcss and collections code through their own copies. That gives several distinct CultureInfo types. A culture produced in one module can't be handed to another without adapting it, and formatting rules can drift between copies. I'm settling on the c.a.ms.System.Globalization package as the single home, because the reflection code already sits under c.a.ms.System. For this file, only the import changes.

Every other file that imports a local CultureInfo needs the same retargeting, some of which I haven't opened yet. I still need to check that calls here, probably invariant-culture lookups fed to the formatters, exist with the same signatures on the shared type. A compile of all modules is the main check. Beyond that, a test should pin number and date formatting under the invariant culture and one specific culture.